The video-player content class for the maxi vertical badge-list product preview declares callback types that no longer match the rest of the preview components. Its image callback and first video callback need to carry the types the shared video player now uses, so the listing compiles and wires correctly.

Today MaxiVerticalBadgeListListingProductPreviewVideoPlayerContent takes `function` as a composable returning Unit and `onFirst` as a String-to-Unit callback. Elsewhere the preview code now treats image placeholders as `@Composable () -> Painter`. AsyncBlurredImage, for example, takes a `placeholder` of that shape. The horizontal VideoPlayerContent's video callback is now `(String) -> ExoPlayer`. This class therefore passes lambdas whose types the video player probably no longer accepts. The fix is to change the two property types, add the Painter and ExoPlayer imports, and leave `onSecond`, the flags and the other properties as they are.

One alternative is to wrap the callbacks at this level. That would hide a mismatch the sibling classes have already resolved, so I am changing the types instead. Callers constructing this class still need a look, since they must now supply a Painter-producing composable and a player factory. A test should build the content with fake lambdas and check that `onFirst` is invoked with the URL string and that its player is used.